The billing observers on the unlock-features screen use generic local names like obj and bool, so it is hard to tell which subscription flag each one handles. The yearly-premium observer should name its value for what it is, like its sibling observers, without any change in behaviour.

Right now PremiumYearlyObserver.onChanged takes an Object named obj and casts it to a Boolean called bool. It checks that bool is not null. When the activity's viewModel is present, it passes the value to signatureDao.setPremiumYearly. It then writes AppState.loading and, when the viewModel is present, calls BillingRepository.syncSignature. None of that logic is wrong for this task. The only problem is that bool says nothing about the yearly plan, and this observer reads much like PremiumMonthlyObserver and NoAdsObserver.

I'll rename the parameter to value and the local to premiumYearly. This matches what I'm doing in the monthly, no-ads, can-purchase and purchased observers. I'm keeping the "it" label passed to checkNotNullExpressionValue as it is, because that string goes into the exception message, and changing it would alter behaviour rather than naming. The existing comments about the null viewModel and the shared field stay in place. Since nothing should change at runtime, tests only need to pin down the same outcomes as before: the DAO call happens only when a viewModel is present, AppState.loading takes the emitted value, and a null emission still throws with the same label.